Our custom chart renderers no longer line up with the chart library they extend. The bubble chart renderer, and several siblings (the plain bubble, trend-line, threshold-line and awards pie renderers), refer to inherited fields and overridable hooks by short, unclear names that the library does not use. So the build breaks, or our overrides silently stop replacing the library's drawing. The custom bubble sizing, outline colours, axes and highlights need to be what actually gets drawn. Each renderer should keep drawing exactly as it does now, through the library's real, documented member names.

The bubble chart renderer subclasses the library's bubble renderer and changes three things. It overrides the size hook so a bubble's size is its raw pixel diameter. It overrides the per-data-set draw to fill circles and then outline them in a colour chosen from the fill. It draws its own cross-shaped axes and highlights. Right now all of that goes through a field called `a` and two overloaded methods both called `a`. One takes the size, max size, phase and invert flag. The other takes the canvas and the data set. These names are unclear, and they do not match what the base renderer exposes.

That mismatch is the whole problem. The methods carry @Override, and the superclass names these hooks differently, probably getShapeSize and drawDataSet. So either the class fails to compile, or, against a base that happened to have an `a`, the override would hook the wrong thing. Calls like `a.getTransformer(...)`, `a.getYChartMax()` and `a.getBubbleData()` resolve against a field the base class probably does not have under that name. Where the renderer casts to CustomBubbleChart to reach the context and resources, it goes through the same field.

The fix is to use the library's own names: mChart for the chart provider, getShapeSize for the size hook and drawDataSet for the per-set draw. I also update every call site inside the class: the shape-size calls in both drawing and drawHighlight, the transformer lookups, the y-max used for the axis span and tick labels, and the context lookups. I could add a private field of my own, or delegations, to keep the short names. That only hides the mismatch, and the overrides would still not be overrides. Renaming to the real API is the only way the library's draw loop calls into our code. I keep the constructor's assignment of the chart to mChart. The superclass probably sets it already, so the assignment is redundant but harmless.

The same problem exists in the sibling renderers, and they need the same treatment or the build stays broken. In the plain bubble renderer that means drawValues, drawDataSet and getShapeSize. The trend-line and threshold-line renderers override drawLinear and use mBitmapCanvas for dashed lines. Both call drawLinearFill, and the threshold-line renderer also calls the two drawFilledPath overloads. The pie renderer disables drawHole and reads rotation, angles, centre and radius from mChart. In the pie renderer, calls like `mChart.d()` and `mChart.c()` keep short names after the field is renamed. Those still need a look against the chart class to confirm they resolve.

For edge cases, the rename must not touch behaviour. getShapeSize still returns size unchanged, so a size of 40 still draws with radius 20. The early-exit loop that relies on entries being in x order stays as it is. The outline colour comparison still uses exact ints. The overloaded `a` methods have to be split carefully by parameter list, so that the float version becomes getShapeSize and the Canvas version becomes drawDataSet, with no call bound to the wrong one.

A test should confirm that the project compiles against the library. It should also confirm that drawDataSet on our renderer is what the library invokes: with a stub data set, the circles are drawn with our outline colours. A bubble of size 40 should come out at radius 20 in both normal drawing and highlight. The axis tick labels should still derive from getYChartMax divided by eight.